The lesson detail screen's view model looks up the account manager, scope service and dependency service, but the app's container binds none of them. A screen built by a navigation host therefore cannot get its dependencies. The app's own container should provide them, so tests and screens use the real wiring.

Today SupportDefinitions builds cases up to 29. The account store case returns a fresh account.AccountStore, so the container holds a store that has no link to AccountManager. Nothing in the root module provides AccountManager, ScopeService or DependencyService, so the view models can only get them from hand-built setups, as the detail view model test does with its own koin module and HttpClient. I'm adding definitions 30, 31 and 32 and registering them as root singletons in ServiceModule. AccountManager gets an Injector over the receiver's scope. DependencyService takes the Json from mj.d_2, and its client becomes a default CIO one.

AccountStore is to be the same object as AccountManager, not a second account registry. So AccountStore becomes abstract, AccountManager extends it, and case 21 resolves AccountManager from the scope instead of constructing its own. The test should then obtain AccountManager and ScopeService from SchoolApplication's koin under Robolectric. It should check that a pin state set on the container's ScopeService reaches the screen, and it should close koin afterwards.